When a remote config reset or fetch fails, the failure is logged through a single-letter Timber call whose meaning is unclear. It should be logged at error level through Timber's standard error call, so these failures show up as errors with their stack traces and the code uses the real Timber API.

RemoteConfigSource has three task completion handlers. Two of them, the reset path and a later fetch path, log success with Timber.i and log failure with Timber.b(task.exception!!). The third, inside a Single, emits success or logs with Timber.b and then calls emitter.onError with the same exception. The problem is the name b. It is not a recognisable Timber level, and it probably does not match the logging API the project builds against. The info calls already use Timber.i, so only the failure branches are off.

I'm using Timber.e with the throwable overload. That keeps the stack trace, which formatting the exception into a message string would lose. Control flow stays the same, and the Single still forwards the exception to onError. The same cleanup is needed elsewhere: c becomes e, f becomes i, n becomes w. A test with a planted tree should check that a failed task logs at ERROR with the throwable attached and that onError still receives it.